On the compare-round-items screen, the score list's header row has no category name. Even so, its column labels should sit centred over the matching values in the performer rows below, in portrait and in landscape, where the header's labels are turned. Nothing checks this today, so the labels could drift off their columns on either orientation without anyone noticing. I want the roster jobs test to cover it, because a header that doesn't line up with its numbers makes the comparison hard to read.

The compare part of the roster test clicks btnCompare, checks that the next intent targets CompareRoundItemsActivity, and starts it inline inside the call to rows(start(next), 5). It then asserts each row's name, period and total. It never keeps the activity, so it can't look at anything else on the screen. My first step is to hold the started activity in a local so the same instance serves both the row check and a header check.

To find the header and the first performer row, I walk the scoreListView's children from last to first. A child that contains R.id.round_header counts as the header, and any other child counts as a row. Because I go backwards, the topmost of each kind is the one left in the array. Layout may not be done when the activity starts, so I use the existing waitFor and accept the pair only once both are present and the row has a nonzero width. To compare positions I take each view's horizontal centre from getLocationInWindow plus half its width. Comparing window coordinates means the different nesting of the header and the row doesn't matter.

In portrait I compare tvHeaderLastPeriod in the header against tvCurrentPeriodPoint in the row. In landscape the header labels are turned and probably arranged differently, so matching by id is less reliable. Instead I compare the third child of each row's layoutContainer, which tests the column slot itself. I switch with RuntimeEnvironment.setQualifiers("+land") and start the same intent again, so the landscape resources load fresh. If the landscape header's children are ever reordered, the index-based check will need revisiting.